Timed unit fragments have no shared way to turn the host screen's loading indicator on or off. Subclasses like the SCORM and web page units call helpers that don't fit this purpose. They should hide the spinner once their content is ready, and do nothing when the host can't show one.

Today the base timed-unit fragment handles the unit, the timer and WebView cleanup, but it offers nothing for the loading indicator. ScormFragment calls setLoading(false) and WebpageFragment calls setTimerEnabled(false) at the point where their views are bound. Neither call clearly goes through the hosting activity's loading state. The indicator belongs to the activity, so the fragment has to reach it through an interface rather than a concrete activity cast. UnavailableFragment still casts straight to UnitActivity for showUnit, and I'm not copying that here.

I'll add a public showLoading(boolean) to TimedUnitFragment. It checks whether getActivity() is an instance of UnitCallbacks and, if so, forwards to setLoading. The instanceof check also covers a detached fragment with a null activity and any host that doesn't implement the callbacks: the call just does nothing. Both subclasses then call showLoading(false). A test should confirm the flag reaches a UnitCallbacks host and that a plain activity or no activity doesn't crash.